The loading-dialog helper's dismissal method, LoadingDialogUtil2.dismissLoading(), should be called dismiss() across the app. The note-creation callback and the many runnables and handlers that close the spinner should all use the one shorter name. They should keep closing the dialog at the same points as before.

In CreateNoteCallback the loading dialog is closed in two places. In onSuccess it is closed just before the BaseAlertDialog is built and shown. In onError it is closed after super.onError(throwable) and before the "创建笔记失败，请重试" toast. The same dismissLoading call appears in many small Runnable classes, in BaiduExcelUploadCallback and in EditNoteErrorHandler. The wanted name is dismiss(), and once it replaces the old one every caller has to be updated together or the build breaks. I'm keeping call order exactly as it is. On error the base class still handles the throwable first, and the dialog is still closed before the toast so it does not linger behind it.

I'm not adding a deprecated dismissLoading alias, because a rename applied everywhere at once is cleaner than two names doing the same thing. LoadingDialogUtil2 itself needs to offer dismiss(), and its behaviour should stay the same, which still needs a look. EditNoteErrorHandler also switches to io.reactivex.functions.Consumer<Throwable>. That mostly needs a compile check. A test should confirm the dialog is dismissed on both the success and error paths of CreateNoteCallback.